In the member list row view holder, the field holding the member's email is named memberAddress. The name misleads readers and needs a comment to explain it. The field should be named for what it shows, the email, and the view binding should stay in step so the row still populates.

Right now MemberViewHolder declares memberAddress, but bind() fills it with member.getEmail(). A comment is needed just to explain that "memberAddress shows the email". The binding class already looks it up by R.id.viewholder_member_email, so the layout is correct and only the Java name is wrong. The clean fix is to rename the field to memberEmail. Keeping the name and improving the comment would leave the mismatch in place. With the rename, the explanatory comment can go. The one about the Dependents cast throwing ClassCastException stays.

The generated MemberViewHolder_ViewBinding assigns the field by name, both in its constructor and in unbind(), so it has to change with it. That includes the descriptive string "field 'memberAddress'". Anything else that reads memberAddress still needs a search. A quick check should confirm the email text view still shows the dependent's email after binding.